On the SmartCast screen, a device's edit sheet accepts a new name or a confirmed Delete, but nothing reaches the cloud. The list and the device stay as they were. Renaming and deleting should update the SSID's SmartCast devices and the list, and then close the sheet.

The edit sheet, SmartCastEditDialog, does not apply its changes itself. It posts them as fragment results to the activity's fragment manager, under BundleKeys.KEY_DELETE_SMART_CAST and KEY_USE_SMART_CAST, and nothing in SmartCastActivity listens for them, so both posts go nowhere. I am registering a listener for both keys in the activity's setup, next to the LiveData observers. I use the activity as the lifecycle owner so results are held until it is started. One listener class handles both keys and branches on the request key: delete calls removeSmartcastDevices with the entry's MAC, and save calls updateClientInfo with the name as the nickname. The network call runs on IO, and the result comes back on Main. On success it copies the add sheet: the callback's onConfirm reloads the list, then the sheet is dismissed. On failure it only hides the sheet's loading cover, so the user can retry.

The dialog's doc comment should now say that the activity applies these results. A test should drive the whole flow. It should rename the row and check that the client's device_name, the SSID's smartcast_devices and the row text all change and that the sheet closes. Then it should delete with the confirmation and check that the MAC is gone from the SSID, the row disappears and the sheet closes.